The cart screen's code uses names that don't match what things actually are, which makes it hard to follow and easy to misread. The list holding the "Pending"/"Reject" choices is named as if it were product categories. The method that opens the status filter popup is named as if it fetched data. Request URL variables are named as login URLs, and one request object is named as a login request, though none of these deal with login. Rename these so each name says what the thing does. The screen's behaviour must not change.

The activity holds a list named array_category that is filled with exactly two strings, "Pending" and "Reject". It is handed to an ArrayAdapter inside a popup built from R.layout.popup_status. When the user picks an item, its value goes into the pending field, and then either CartShowAPI or the order call runs, depending on type. So this is a list of statuses, not categories. The method that builds this dialog is called getData, and txt_filter's click listener calls it. Someone reading the click handler would expect a network fetch, but what actually happens is that a filter dialog opens.

The two request methods, the order-number one and the cart one, each store their endpoint in a local named LOGIN_URL. One picks between the show_orderno.php address and WebServices.ORDERSHOW_ORDER. The other starts from WebServices.CART_SHOW and switches to CART_SHOW_K when karigarid is set, or to show_cart.php when ECAT_TYPE is "2". The insert/delete call names its StringRequest strLogin. None of these have anything to do with login. The names were most likely copied over from a login screen. The other request methods already call their request postRequest, so that is the obvious name to use.

My plan is to rename only. array_category becomes array_status, getData becomes showStatusFilter, LOGIN_URL becomes url in both methods, and strLogin becomes postRequest. I thought about a larger cleanup, such as turning the status strings into constants or pulling the shared URL-choosing logic into a helper. That would change structure, though, and could shift behaviour. This task is about readability, so plain renames keep the risk close to zero and make the change easy to review.

I need to catch every use of each name. array_status is used where the list is declared, where it is filled in onCreate, in the adapter constructor, and in the get(position) call in the item click listener. The method rename affects its declaration and the txt_filter click listener. getData is private, so no other file can call it, but I'll still search the class for any other call to it. LOGIN_URL is local in each method, so each rename stays inside that method. strLogin appears in its declaration, in setRetryPolicy, and in requestQueue.add. In the insert/delete method I should make sure no other local is already named postRequest, or the code won't compile. The name url could also shadow a field, so I'll check the class for one. The URL_ip field is a different name, so it doesn't clash.

Nothing at runtime should change. The strings "Pending" and "Reject" stay the same, as do their order and the value written to pending. The endpoint chosen under each condition is the same. The retry policy is still 10000 ms with the default retries and backoff. The request is still added to the same CustomVolleyRequest queue. Layout IDs and the dialog content stay as they are.

The compiler checks most of this. For testing, the thing to verify is that tapping txt_filter still opens the status popup with "Pending" then "Reject", and that picking each one reloads the cart or the orders based on type, with the same filter applied. A quick run of the cart load with karigarid at "0" and with a non-zero value, and with ECAT_TYPE "2" and with another value, would confirm the URL choice still works. Deleting an item should confirm the insert/delete request still goes out.